`maxProductOfWords` treats upper- and lower-case forms of a letter as the same letter. For example, "ABC" and "abc" count as sharing letters, so the pair is rejected. Words should be compared case-sensitively: a pair counts only when the two words truly have no character in common. Mixed-case inputs then give the right product.

Right now each word gets an int mask with bit k set for `'a' + k`, using `1 << (s[j] - 'a')`. Java masks an int shift distance to its low five bits, and an upper-case letter sits exactly 32 below its lower-case form. So 'A' - 'a' is -32, which reduces to shift 0, the same bit as 'a'. Every capital lands on its lower-case bit, and "ABC" and "abc" look like they share letters. A 32-bit int has no room for 52 letters, so widening the mask is the real fix, not a case-folding tweak.

I'll switch `mask` to a `long[]` and base the bit index at 'A' with `1L << (s[j] - 'A')`. 'A' through 'z' spans 58 code points, which fits in 64 bits. The punctuation between 'Z' and 'a' also gets its own bits. Characters outside 'A' to 'z' still wrap through the low six bits onto some existing bit, so they can still collide with a letter. I'll keep the comment honest about that. The comment example also moves to upper case to match the new base, and `result` stays an int length product. Callers and the method's doc comment probably need a check in case they describe case-insensitive matching.

A test should pin down these cases:
- "ABC" with "abc" gives 9.
- "ABC" with "DE" gives 6.
- Repeated letters set a single bit.
- Words sharing one same-case letter are rejected.